The result type that API callbacks and requests carry is named `TypedValue2`, a name that says nothing about its role and suggests it is a variant of some other value type. It should have a clear name that reflects that it is a parsed API response. That name should be used consistently wherever callbacks and request classes refer to it, so the code reads clearly.

In `PrivateGroupAllFragment`, the `loadCallback` field is declared as `ApiCallback<TypedValue2>` and holds a `ContractLoadCallback`. The same type argument shows up across the app. Activities and fragments such as `ChooseLikedFeedsActivity`, `TenTopFragment` and `SettingMessageActivity` declare callbacks with it. Request classes such as `SuggestRequest`, `ShowPicInfoRequest` and `OnLiveRequest` take it in their constructors, and their parse methods return it. The name says nothing about what the type is: the value that `ApiResponseParser.parseResponse` hands back to callbacks. I'm renaming it to `ApiResult` rather than adding an alias or a wrapper. That keeps a single type and leaves no parallel name to drift.

The rename is purely a type swap. In this fragment only the import and the field's generic argument change, and `ContractLoadCallback` itself needs no change here. Because this is a cross-cutting rename, every callback listener class also has to switch to the new name. That includes `ContractLoadCallback`, `LikedFeedsResponseListener` and the others, which probably implement `ApiCallback` of this type. `ApiRequest` and `ApiResponseParser` probably need the same update, or the fields won't compile. No behaviour changes, so compiling the whole project cleanly is the main check. Existing tests of the request parsing should keep passing unchanged.